The Robolectric test Javadoc comments tag behaviours with bare codes such as J098, J099 and J137. Readers cannot tell what these codes mean, and they add nothing the prose does not already say. Strip them so each comment simply describes the behaviour it tests.

In the one-key close test (OnKeyPositionActivityTest), the class comment lists the two behaviours in parentheses, each prefixed with J098 and J099. The gold-buys test's comment opens with "J098/J099:". Sibling test classes for the order screens, price alerts and the chart carry the same kind of prefix. One order-screen comment also opens with "Issue 11". The comment text already describes each behaviour plainly, so the codes only add an unexplained reference. I drop each code and, where it opens a comment, capitalise the first word that follows, so "with two gold buys held" becomes "With two gold buys held". The rest of the wording stays as it is.

I keep the prose descriptions and do not rewrite them into new wording, so that no meaning shifts. The same cleanup has to run across the other test files so no stray codes remain. A project-wide search for the J-number pattern will confirm that. The edit touches only comments, so test behaviour does not change and no new test is needed.